The wallet service implementation is out of step with the renamed payment-manager methods and the renamed wallet-service dialog method, so it no longer lines up with those APIs. It should delegate to the current methods and keep recharge, logout and dialog behaviour exactly as it is today.

Right now `WalletServiceImpl.recharge` hands off to `getPayManager().recharge(activity, productInfo, promoCode)`. `onLogout` calls `getPayManager().onLogout()`, and the class overrides `showWalletNotSufficientDialog`. The pay manager's purchase entry point is now `buyProduct`, which the view-model purchase path also calls, and its teardown hook is `release`. The dialog method on `IWalletService` has been renamed as well, so the override has to follow or it will not compile. I keep the service's own `recharge` and `onLogout` names, since outside callers depend on them, and change only what they delegate to. The doc comment about Coin and GameCoins stays accurate.

The view model calls `buyProduct` with two arguments while I pass `promoCode` too. That probably means the promo code has a default value, but I still need to check it is forwarded and not dropped. Every caller of the old dialog name needs updating. A test should confirm three things: `recharge` passes `promoCode` through and returns the pay manager's `Resource` unchanged, logout triggers `release`, and the dialog still appears only for Coin and GameCoins.